In the health hall, searching for goods and then rotating the screen loses the search. The recreated goods pages go back to listing every goods of the hall instead of the search results. After a rotation, a shopper should still see the results of their last search.

ShoppingHealthListFragment's refresh(keyWords) stores the keywords in a field so that later pull-to-refresh and load-more requests reuse them. The field only lives on the instance. When the system recreates the screen, it rebuilds the fragment from its arguments. Those arguments carry categoryId, type and index but not the keywords, so the recreated page loads with no search term. I could save the term through onSaveInstanceState, or have the activity reapply the search text after recreation. But the fragment already restores its other state from arguments, so writing the keywords into arguments in refresh and reading them back with the rest is the smallest, most consistent fix. If refresh is called with null, the stored value should become null as well. refresh uses a safe call on arguments, so a fragment without arguments would probably skip the write.

The existing test in MallTest only checks that the page lists the hall's two goods after recreation, so it cannot catch this. I'll extend it. First wait for the first page, index 0, to show 2 items. Then type "瑜伽" into etContent and click tvSearch, and wait for 1 item. After screen.recreate(), 1 item should still show. The page lookup has to be re-evaluated each time rather than captured once, because recreation replaces the fragment instance.